Bone armour should be wearable the normal way, by right-clicking each piece from the main hand, and once worn it should actually cut the damage the player takes. Right-clicking a chestplate while already wearing a different one should swap them and put the old one in the hand. We need a check that a full bone set visibly softens a cowman's hit compared with an unarmoured player.

Nothing in this test class yet pins down the path a player really uses to put armour on, which is right-clicking the item. Equipping and damage reduction may each work when checked alone but still fail together. So I add a small `use` helper. It places a fresh stack of the piece in the main hand with `m_21008_` and routes the click through the player's game mode (`f_8941_.m_6261_`), the same way a real right-click travels. The game-side code for equipping armour on use and for taking armour off incoming damage still needs a look, and may need fixing, before this passes.

The test puts on the bone helmet, then a lizard skin chestplate, then the bone leggings and boots, then the bone chestplate. That order covers the swap case: afterwards the main hand must hold the lizard skin chestplate. For damage, a second, bare `ServerPlayer` is the control. One cowman from `m_20615_` attacks both with `m_7327_`. The bare player must lose exactly 8 health. The armoured one must lose 5.44, which is 8 × (1 − 8/25) for armour 12, with a 1.0E-4 tolerance on both. Checking the bare player also pins the cowman's attack strength at 8. The exact 5.44 also catches a set whose armour total is wrong, not just missing.